The reminder list adapter is full of casts that do nothing. Every section's long-press handler casts the view holder to ReminderRowAdapter.RowViewHolder only to read itemView. The header and count views are cast to TextView after findViewById, and the inflated popup view is cast to View. The compiler and lint flag these as redundant. They clutter the code and make readers look for type needs that aren't there. The same cleanup is going on in other adapters and dialogs. I want these casts gone from this adapter, and behaviour should stay exactly the same.

This adapter builds a section view for each reminder group. Case 101 is tomorrow, 102 is future and 103 is reminded-and-ended, and a current and a today section sit above them. Each section inflates R.layout.layoutrecording, looks up its header label, count text and recycler view, and attaches an inner adapter. That adapter's long-press callback gets a RecyclerView.ViewHolder and a position. Every callback takes the row's model out of its list, then casts the holder to ReminderRowAdapter.RowViewHolder just to read itemView. If the view is non-null it opens showPopupMenu with the outer adapter's live list. Further down, the popup code casts the result of inflater.inflate to View.

None of these casts buys anything. itemView is a public field on RecyclerView.ViewHolder itself, so the downcast adds nothing the base type lacks. Its only effect is that a long press would throw ClassCastException if another holder type ever came through. Reading viewHolder.itemView directly behaves the same for the holders we have now and is less brittle. findViewById is generic in current Android APIs, and the result type is inferred from headerLabel and countText, which I expect are TextView fields. I still need to check that those fields really are declared as TextView, and that the compile SDK is high enough for generic findViewById. The other adapters in the same sweep rely on that too. LayoutInflater.inflate already returns View, so the cast on popupView is a plain no-op.

I could instead change the listener interface to hand over RowViewHolder directly. That would change a shared callback signature and every place that implements it. The adapter never uses anything specific to RowViewHolder, so taking the base type is enough. I will also leave alone the lines that already call findViewById with no cast, such as recyclerView and emptyText. The context.getSystemService call keeps its LayoutInflater cast. It returns Object, so that cast is needed.

I have to keep this strictly mechanical. The order of lookups stays the same. The countText.setText calls that build the count string from list size plus the reminders string stay as they are. So does the special case where an empty future section hides its header and count. The null check on view stays as written. It is effectively always true for a bound holder, but removing it is a separate behaviour question and not part of this cleanup. Popup sizing from R.dimen.popup_dialog_width and the layout manager setup on recycler_popup stay as they are.

The edge case I care about is generic inference. If a field were declared more broadly than the view it needs, for example as View, dropping a cast that fed a typed method would break the build. With TextView targets and setText calls the compiler will catch any mismatch. So the real check is that the build succeeds, with fewer redundant-cast lint warnings. The other files in this sweep follow the same pattern of dropping findViewById casts and no-op casts like (long) position and (String) on a typed list, so this adapter fits in with them.

A test should show that the reminder screen looks and acts the same. Each section shows its header text and the count of reminders. A long press on a row in current, today, tomorrow, future and ended opens the popup menu anchored to that row, with the right list and position. A delete from the popup still removes the row from the outer adapter's list.